The game canvas code is misleading in two places. The creature kind with value 1 is called a ladybug, but rows of that kind are built with the ant factory, and the player, whose animation notes describe a ladybug, is a different thing. Separately, the Critter method we call to switch standing, walking or hit poses is named as if it set an animation frame. Both names should say what the code really does, in the canvas and in Critter. Gameplay, spacing, hit boxes and pose handling must behave exactly as they do now.

Right now the canvas defines creature kinds as integer constants, and kind 1 is named KIND_LADYBUG. When a level builds its rows of critters, that kind goes to Critter.createAnt, while KIND_BADBUG goes to createBadBug. The player's pose changes also go through Critter.setFrame, using POSE_STANDING, POSE_WALKING and POSE_HIT. This happens on level start, on respawn, while moving or stopping, and on a hit. But setFrame only stores its argument in the pose field and then picks an animation from the pose and the facing direction. It never picks a frame number.

So two names are wrong. A reader who sees KIND_LADYBUG will think kind 1 is the same creature as the player. The player's animation in Critter is described as a ladybug, so the player is probably the ladybug, and kind 1 rows are obstacles. The comments about width, spacing and hit boxes repeat the word "ladybug" for those obstacles, so the mix-up spreads. setFrame invites the wrong idea too. Someone could pass a sprite frame index to it, when it takes a pose constant and reads pose back as player.pose.

I want to rename the constant to KIND_ANT and keep its value at 1. I could instead rename createAnt so it matches the constant, but the factory name is the truth: it makes ants, and the player is the ladybug. For the method, I will rename setFrame to setPose and call its parameter newPose. Keeping setFrame as an alias that calls setPose would leave the confusing name in place, so I would rather change every call site. In Critter there is one call inside the creation code. In the canvas it is used for the player's poses at level start, respawn, walking and standing, the two hit paths, and the reset after scoring.

Every comparison against the kind has to change together. These are the spawn choice, the extra gap for two-cell-wide kinds moving left or right, the prevEdge step of 48 against 24, the wrap-around position for right-movers, the random pick for KIND_MIXED rows, and the 44x16 hit box. If I miss one, it will not compile, which is fine. The bigger risk is a comment that still says ladybug, so I will update the comments that describe these rules as well. The comments inside Critter that describe the player's animation as a ladybug are probably correct and should stay. I still need to search the project for any other caller of setFrame, because the rename breaks it. I also need to check whether any code outside this canvas uses the old constant name.

Nothing should behave differently. The numbers stay the same: 1 for the kind, POSE_HIT at 2, the 24-pixel cells, the 48 and 24 offsets, and the +12 gap. The method body stays the same too, so the chosen animation still depends on facing as it does now. The creation path in Critter still runs while facing is 0, the up direction, so the same up-facing starting animation results.

A test should pin this down. A row of kind 1 should contain ants that are two cells wide and use the 44x16 hit box. Mixed rows should pick only kind 1 or bad bugs when they recycle critters. After setPose with each pose constant, player.pose should equal that constant, and POSE_HIT should still start the hit timer through lastHitTime. A quick play through one level would back this up: the spacing, collisions and the player's walking and standing animations should look the same as before.